The POI result item view model no longer fits the reworked dependency layer. Its constructor still expects the old POI detail, address search, member state, remote config and analytics types. It also still observes detail and address results, and starts a detail fetch, through APIs that have since been replaced. Other screens in the module are already moving to the new shapes. This screen needs to take the current dependency types and keep its behaviour: it re-publishes the selected POI whenever detail or address data arrives, and it fetches detail when it is missing or when the user picked the POI.

Today PoiResultItemViewModel takes a PoiDetailUseCase, a private AddressSearchUseCase named addressSearchUse, a GetMemberStateUseCase, a FetchRemoteConfigFeatureUseCase and a tracking.Analytics. The view model merges poiDetailUseCase.detailState.observe(subscriptions) with addressSearchUse.addressState.watch(subscriptions). Any emission from either stream re-publishes the POI. When isLackOfDetail or fromUserSelection is true, it launches poiDetailUseCase.fetchDetail(poi) in viewModelScope. Those types and calls belong to the old layer, so the class has to move to the replacements.

The new dependencies split up as follows. Detail comes from a TrafficPair and address search from a StatusPair. Member state comes from a TwinSource, remote config from RemoteConfigUseCase, and analytics from analytics.bridge.AnalyticsTracker. The view model already implements AnimationEventListener from that same bridge package. The pairs expose their streams through primary(), so the merge becomes observePoiDetail and observeAddressSearchResult on the primary side. It still passes the same subscriptions, so the re-publish logic after the merge can stay as it is. I could have kept a fetchDetail-style call on the pair. Instead, the fetch becomes a PoiDetailFetchJob built from the poi and the view model and then invoked. This matches how the address list's ResultHandler now runs DeleteHomeOfficeAction(viewModel, type).invoke(). Because the job receives the whole view model, it probably needs to reach the view model's dependencies. So I rename the address dependency to addressSearchUseCase and make it a public val, like poiDetailUseCase already is.

There are two details to watch. Inside launch, a bare this refers to the coroutine scope, so the job needs this@PoiResultItemViewModel. The fetch still runs inside viewModelScope.launch, so it is still cancelled when the view model is cleared. The branch condition itself does not change. The ParameterizedViewModelFactory / ViewModelFactoryProvider wiring for this class probably builds it with the old types and still needs a look, and so does any DI that supplies them.

A test should check three things. First, an emission from either the detail or the address primary stream re-publishes the POI. Second, the fetch job runs when detail is missing or the selection came from the user. Third, the else path is unaffected.